The Robolectric UI tests each carry their own copies of small utilities. One searches a view tree for the first view of a type. One measures and lays out a view at a fixed size so a RecyclerView makes its rows. One starts the activity that the last action launched. The plan page test is one example, and the subject page and task editor tests repeat similar code. The copies drift apart, and unused imports pile up. The plan page test should use the common test helpers instead of private versions. Its behaviour and assertions must not change, so new tests stay short and consistent.

PlanPageTest has a private generic `find(root, type)`. It checks the root, then walks the `ViewGroup` children depth-first and returns the first view that is an instance of the class. `pickDate` uses it to get the `DatePicker` out of the latest `AlertDialog`'s decor view. The trend test uses it to get the `CombinedChart`. The subject-page test's `planRow` measures the `RecyclerView` with exact specs of 1080 by 4000 and lays it out at those bounds, so that children exist to search for "Thesis". Both trend tests build `TrendActivity` by hand, from `shadowOf(activity).nextStartedActivity`, and call `setup()` on it.

The same code lives on in other test classes. SubjectPageTest has its own `layOut(view)` with the very same 1080×4000 numbers, and a `findView` that takes a predicate. TaskEditorTest and SubjectPageTest repeat the policy-preference setup by hand. I'm moving those into the shared test support, next to `startPastPolicy`. This class should use the shared forms too: a reified `first<T>()` on `View`, which may also take a predicate (SubjectPageTest uses that for its "–" button), a `layOut()` on `View`, and a `startNext(activity)` that gives back a controller that is already set up. That way callers only need `.get()`.

I prefer extension functions over keeping private copies and lifting one of them unchanged. `decorView.first<DatePicker>()` reads better than passing a `Class` object, and the reified type removes the `::class.java` noise. One `layOut` also means the 1080/4000 size is defined in a single place. I keep the nullable return and the `!!` at the call sites, so a missing view still fails the test where it happens, as it does now.

A few edge cases matter. `first` must keep the old search order, with the root itself checked first and then a depth-first walk over the children. Otherwise a dialog holding more than one matching view could give a different one. `layOut` must use `EXACTLY` specs at the same size, or `planRow` could lay out fewer rows and no longer find "Thesis". `startNext` builds from whatever intent was started last, not from an explicit `TrendActivity` class. So the started intent has to name its component, and the result must still be set up before `text(trend, R.id.avg_end)` or `todo_weight` is read.

Some cleanup follows from this. Even with the helper in place, the `Fragment` and `assertNotNull` imports in this file are not used, so they go. The `TrendActivity` and `shadowOf` imports may be dead as well, and I need to check whether other code in the file still uses them before I drop them. The `ViewGroup` import probably stays, since `cards` or other code may still need it, but I'll check that too. In the other test classes, the private `layOut`/`findView` copies and the preference setup also go, along with the imports they leave unused (`Context`, `RuntimeEnvironment`, `Snackbar`, `assertNull` and others).

No new test is needed, because this is a refactor of test code. What has to stay the same is that the existing plan page tests pass unchanged. The date picker has to receive the chosen date, the plan row for "Thesis" has to appear on the subject page, and the trend chart's line data and the "6 days" text have to come out the same. If any of them fails, a helper differs from the code it replaced, most likely in search order or layout size.